The shared click listener that handles anime and media actions has drifted from the classes it calls into. The user, repository, settings and player-adapter types have been reworked, and this listener still uses their old member names and the old adapter type, so the module no longer builds. Please update the listener to match the current APIs without changing what any click does. The comments sign-in check, the anime detail lookup and the player media detail request with the API key should all behave exactly as before.

Right now the listener switches on an action code and casts its target and payload for each case. For the comments action it checks the signed-in user through `authManager.getUser().getAccessToken()`. For the anime case it calls `repository.getAnimeDetail(anime.getId())` on the io scheduler, observes on the main thread and hands the result to `MediaClickObserver`. For case 11 it casts the target to `PlayerMediaAdapter.MediaViewHolder` and calls `mediaRepository.getMovieDetail(...)` with the id as a string and the API key from `userPrefs.getSettings()`, then subscribes a `MediaPlaybackObserver`. The logic is fine. The trouble is that these names belong to the old APIs.

The user model now exposes `getToken()`. The repository exposes `getMedia` and `fetchMediaDetails`. The player adapter that owns this view holder is `MediaPagingAdapter`, and its settings field is `settingsManager`. Other listeners are going through the same alignment: `host.outer` becomes `host.adapter` or `host.activity`, and holder constant names change. So this is one part of a wider rename sweep, and I only adjust call sites here. I don't wrap the old names in shims, because keeping both names alive would only let the drift come back.

One hazard needs care. The `PlayerMediaAdapter` name now seems to point at a different adapter. Another listener now imports `PlayerMediaAdapter.MediaViewHolder` where it used `MediaListAdapter.MediaViewHolder` before. If I kept the case 11 cast unchanged, it might still compile but cast to the wrong holder type and fail at runtime. I switch the cast and the import to `MediaPagingAdapter` together. I should also confirm that whoever builds this listener with code 11 passes a `MediaPagingAdapter` holder. Everything else in each case stays as it is: the null-token branch still shows the login snackbar, the id is still sent through `String.valueOf`, the request still subscribes on io and goes through `android.support.v4.media.a.c`, and the same observers receive the results.

A test should pin down three things. First, a user with a null token gets the snackbar, and a user with a token gets the comments dialog with a fresh adapter. Second, the anime case requests details by the anime's id and delivers them to `MediaClickObserver`. Third, case 11 requests details with the stringified id and the `apiKey` from the current settings. A build of the whole module will also show whether any other caller still uses the retired names.